Several names in MainActivity don't say what they hold, and that makes the code harder to follow. The package parameter of openPlayStore is just "s". The network check stores its result in isWifiConn, yet it is true for any active connection, not only Wi-Fi. The integer passed to setupMoreApps and the one delivered to the remote-config callback have different, vague names for what is probably the same request code. I want these renamed so each name matches what it holds, with no change in behaviour.

Right now openPlayStore(String s) builds the store details URI by appending s to the query, pins the intent to the Play Store app, and shows a toast on ActivityNotFoundException. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns whether it is non-null and connected. It never checks the network type, so isWifiConn wrongly suggests a Wi-Fi-only test. Anyone reading it might assume mobile data is excluded, which it is not. The name is the only problem there.

I'm renaming s to packageName and isWifiConn to isConnected. For the int arguments, setupMoreApps takes adCode and the anonymous JsonFetchCallback's onSuccess takes requestType. JsonFetcher is built with 1525, so that value is probably a reference code echoed back to the callback. I'll call both refCode so the two sites agree. These are parameter and local names only, so callers don't change. The onSuccess override keeps its signature types. I should still check that nothing inside setupMoreApps reads adCode under its old name further down, because missing one would break the build rather than change behaviour. Public method names stay as they are.

This belongs with the wider naming cleanup going on elsewhere, such as replacing magic -1 sentinels with named constants. It needs no new tests. The existing tests only need to keep passing, and a compile plus a run of the current suite is enough to confirm nothing moved.